The countdown timer on the home screen stores the hours component (total hours modulo 24) in a variable called `days`. Anyone reading it will assume the value is wrong. I want the name to match what it holds, with the timer's behaviour unchanged.

In `onTick`, the code converts `millisUntilFinished` to total hours in `oh` and then stores `oh % 24` in `days`. That value is the hour of the clock, not a count of days, and it fills the first `%02d` slot of an hours:minutes:seconds format next to `om` and `os`. The code is correct, but the name says otherwise, so a reader might "fix" it and break it. Renaming it to `hours` and using that name in the `String.format` call fixes the confusion. Nothing else in the method has to change, and the result stays the same. This fits the other naming cleanups being made across the project, such as `context1`, `loginIntent` and `listDeliveryAddress`.

I am keeping the rename narrow on purpose. The modulo means any time over a day wraps, and the formatted string is never assigned or shown. Both are separate questions that need their own look. A test would check that a known millisecond value gives the same hours:minutes:seconds output before and after the rename.